The view-binding classes for our activities and view holders, including ApConnectDeviceActivity_ViewBinding, CameraSettingActivity, DetectionAlertActivity and DoorVideoItemViewHolder, call the binding helper through single-letter methods such as Utils.a, Utils.b and Utils.c. Nobody can tell from the call what it does. One class already mixes a descriptive lookup call with a single-letter cast. I want every binding class to use the helper's descriptive names for looking up a required view, looking one up as a given type, and casting one, so the code reads plainly. Bound fields, error descriptions and click behaviour must not change.

Right now the ApConnectDeviceActivity binding constructor fills its fields through three helper calls whose names say nothing. Utils.b takes the source view, an id, a description and a class, and is used for plain typed fields like mWifiName, mWifiPwd, mProgressBar, mVideoView and mPlaybackProgressBar. Utils.a takes the source, an id and a description. Its result goes into the local view for clickable fields, and it also fills untyped fields such as mPlayerParentBiew and mBottonView directly. Utils.c takes an already found view, the id, a description and a class, and narrows that view to TextView or ImageView for fields like mNotFindDeviceAp and mIconReplay. The names hide all of this, so someone reading the file has to work out each call's purpose from its arguments.

The argument shapes give a clean mapping. The source-id-description call is findRequiredView. The source-id-description-class call is findRequiredViewAsType. The view-id-description-class call is castView. DoorVideoItemViewHolder_ViewBinding already calls Utils.findRequiredView while still using Utils.c for the cast, which supports this reading and shows the descriptive names are what the helper is meant to expose. I should still check the helper class to confirm that findRequiredViewAsType and castView exist with the expected signatures and behave the same as b and c. If they are missing, they have to be added there first.

I am keeping this a pure rename. The code could also be collapsed further, for example by replacing the find-then-cast pairs for clickable fields with a single typed lookup. I am not doing that, because the constructor needs the raw view in fields like viewNotFindDeviceAp and viewIconReplay so that unbind can clear listeners later. Changing that structure would mix a behaviour risk into what should only improve readability. The odd field names, mEnterSystemWifiCnfig, mPlayerParentBiew and mBottonView, also stay as they are. They match fields on the activity and appear in the description strings, so renaming them would touch the activity as well.

A few cases need care. mEnterSystemWifiCnfig and mVideoBackImg are stored as plain View with no cast, so they take only findRequiredView and no castView follows. The same applies to mPlayerParentBiew and mBottonView. The four DebouncingOnClickListener instances all still forward to target.onViewClicked, and I leave them untouched. Every description string must stay exactly as it is, because the helper probably puts it into the message when a required view is missing or has the wrong type.

The same change applies to the other binding classes. CameraSettingActivity_ViewBinding and DetectionAlertActivity_ViewBinding use the same three calls, including the method-only lookup for alert_sensibility_retry. DoorVideoItemViewHolder_ViewBinding needs its remaining b and c calls converted. Other binding classes probably follow the same pattern, so I will search the project for any remaining single-letter Utils calls. Once nothing uses them, I can look at whether the short aliases should be kept at all.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and has the expected type, for example mWifiName as a TextView and mIconReplay as an ImageView. A tap on each bound clickable view should reach onViewClicked with that view. Binding against a layout that lacks a required id should still fail with the same description text. After unbind, the fields should be cleared and the listeners detached, as before.